Progress dialogs are currently built through several separate DialogUtils helpers, one in the SDK package and one in the sketch package, each with its own signature. The apps activity and the editing screens should all share one progress-dialog helper, so dialog creation behaves the same everywhere.

Right now IxmeNiaAppsActivity builds its loading spinner through com.ixmenia.sdk.utils.DialogUtils.createProgressDialog, passing the context, the loading-indicator string, ProgressDialog.STYLE_SPINNER and false. The sketch ImageEditingActivity does the same job through app.editor.sketch.utils.DialogUtils, but that helper takes no style argument. Having copies with different signatures is the problem. I am moving both callers onto app.editor.imageutil.ProgressDialogFactory.createProgressDialog with the four-argument form. The SDK call keeps its arguments, so only the import and class name change there. The sketch call needs STYLE_SPINNER passed explicitly, which probably keeps the spinner it had before, though I want to check what the old helper defaulted to.

I am not keeping the old DialogUtils classes as wrappers. Once nothing uses them they should go, and I need to search for any other callers first. The same cleanup in the sketch activity also moves saving and sharing from ImageFileUtils to ImageFileSaver. A quick check should confirm that the loading spinner still appears in the apps activity and that the "Sketching..." dialog still shows.